Call sites of UltimateRecyclerView in the feed images fragment use single-letter method and field names such as l(), e(), i(), c() and the field C. Nobody can tell which call shows the empty view, which enables paging, or what is being checked. Readers should see descriptive names at every call site, such as showEmptyView and disableLoadmore, and the fragment's behaviour must not change.

FeedImagesFragment drives the UltimateRecyclerView through terse members. After an update it calls l() when adapter.getImageCount() is 0 and e() otherwise, so those are probably showEmptyView and hideEmptyView. When holder.refreshing is true it calls i(). Otherwise it reads the field C and calls c() before the "no more posts" toast, which only appears if holder.items is non-empty. C is probably the load-more flag, i() re-enables paging and c() disables it. The setup path also calls i() after adapter.setLoadMoreEnabled(true), once the layout manager and fixed size are set. I'll use the descriptive names reenableLoadmore, disableLoadmore, showEmptyView, hideEmptyView and isLoadMoreEnabled(). I'll read the flag through the accessor rather than the raw field so the check states its meaning.

This is a pure rename, so the branching, the toast condition and the listener setup stay as they are. The same renames have to reach every other user of the widget. SearchFragment and GroupMembersFragment need them too, along with their decoration and adapter-count calls, and probably other files. The widget class itself must expose these names. There is no new logic to test. The project should compile, and the existing empty-view and paging toggles should behave exactly as before.